When today's plans finish loading in PlanesDeHoy, the waiting dialog is dismissed separately in the success branch and again in the failure branch. I want it dismissed once, unconditionally, as soon as the web service call returns. Every outcome should clear the spinner the same way, and later edits should not be able to leave one path without the dismissal.

In onPostExecute, removeDialog(WAITING) is currently called twice. The result-true branch calls it first and then starts an ImageLoader. The else branch calls it first and then shows the error_conectividad toast. Both paths end up dismissing the dialog, but the call is duplicated. Anyone adding a branch or reshaping the condition has to remember to repeat it, and if they forget, the progress dialog stays on screen over the activity. The dismissal does not depend on the result, so I'm moving it to the top of the method, ahead of the if, with its comment. The rest of each branch stays as it is.

DetalleCategoria's equivalent onPostExecute has the same duplication, under a condition that also checks planes.size() > 0. I'll change it the same way so both activities behave alike. Behaviour should not change: the dialog goes away on both success and failure, and only success starts ImageLoader. A test should check that the WAITING dialog is removed when the task returns true and when it returns false, and that only the false case shows the connectivity toast.